The calendar page misbehaves in three ways. Opening the editor on a day writes a schedule into the device calendar straight away, so backing out still leaves an empty event behind. Dragging the day list to fold the month into the week row, and back, jumps under the finger. Opening a schedule from the list can ask for calendar permission again even though it is already granted. A schedule should reach the calendar only when the user saves it. The fold should follow the drag smoothly. Permission should be requested only when it is missing.

Today a schedule created from the scene presets is stored before the user has done anything with it. In SceneView, the SCHEDULE preset calls AlarmQuery.persist, which saves a new AlarmEvent through the calendar provider, and only then opens the editor. Cancelling therefore cannot undo the insert, and an untitled event is left in the user's calendar. The fix is to stop saving up front and let the editor's OK path write the event, the same way it already writes an edit. Once nothing calls AlarmQuery.persist, I will delete it so the eager write cannot come back. I could instead delete the row when the user backs out, but that still touches the provider for nothing, and it leaves a stray event if the app dies first.

The fold problem comes from HomeFragment.hideTitle, which sets the title bar to GONE. Taking the bar out of the layout shifts everything below it in the middle of a gesture, so the app bar's top jumps against the finger. INVISIBLE hides the bar but keeps its space, so nothing is laid out again during the drag. Any spacing that relied on the bar collapsing probably still needs a check on the calendar tab.

For permissions, MainActivity.openSettings calls PermissionHelper.requestPermissions every time. I will guard it with PermissionHelper.hasCalendarPermission so a user who has already granted access is never asked again. I still need to find out which path reaches openSettings when a schedule is opened from the list. The test only needs to show that no request is made there.

The tests in CalendarPageTest need reworking to pin all of this down. First, setup should call AlarmScheduler2.refreshAlarms after turning calendar syncing on, as the settings switch does, so alarms are really scheduled. The addAlarm helper should also take a group, so tests can add SCHEDULE entries as well as DATE ones.

The first test taps the selected day twice. It should assert that the Events table is still empty, press back, and check it is still empty. Then it opens the editor again, enters a title, picks monthly in the repeat dialog and saves. That must produce exactly one event with the title and a non-null RRULE, plus exactly one reminder row.

The second test opens a SCHEDULE from the list and asserts that no permission was requested. It renames the schedule and saves, and the event's title must change. It then deletes the schedule and confirms. That must remove one alarm from the ShadowAlarmManager, clear the events and reminders, and leave one item in the list.

The third test drives the fold with real touch events: a down, twenty moves one frame apart, then an up, sent through the decor view. After each step the app bar's top must never move against the direction of the drag. At the end of an upward drag the week view must be visible and the month view invisible, and a downward drag must restore both.

The press helper should walk up from a view to the nearest ancestor that has a click listener. That way the tests tap the same row a user would, rather than reaching for an internal view.